Several test classes repeat the same three steps to reach an activity inside the main tab screen: launch it, click the tab at an index, and fetch and cast that tab's activity. This duplication should be collapsed into one shared way to open a tab by index, so the tests read clearly and stay consistent.

Right now BookListActivityTest's open() launches a TabActivity and finds the TabWidget by android.R.id.tabs. It clicks child tab view 1 and then casts localActivityManager.getActivity("1") to BookListActivity. PreferencesActivityTest does the same for index 3, UserHistoryActivityTest for index 2, and TabActivityTest runs the click-and-lookup in a loop. The pattern depends on the activity id being the index as a string. If every test keeps its own copy, any change to how tabs are set up means editing each of them.

I'll add a static generic helper on AppCase that takes the TabActivity and an index, clicks that tab, and returns the activity cast to whatever type the caller wants. The unchecked cast lives in one place, so callers like BookListActivityTest need no cast of their own and no TabActivity import. After the call, the until() wait on gridView visibility and isRefreshing stays as it is. A wrong index still fails at runtime, as it does today.